In the indicator loop of IndicatorMxSigThemeServiceImpl, the lines reading each indicator's "variable" value cast the result of toString() to String. The cast is redundant noise that draws compiler and IDE warnings. It should go, with the enabling logic left exactly as it is.

Right now, for each entry in indicators, and again for each entry in enabledIndicators, the code reads get("variable"), calls toString() on it and casts the result to String. The cast can never fail or change anything because toString() already returns String. It is only clutter, and linters flag it as an unnecessary cast. I'll drop the cast in both places and keep the toString() calls.

Since indicatorVariable and enabledIndicatorVariable get exactly the same values, the comparison with equals and the "subcat" check stay as they are. A missing "variable" key still throws a NullPointerException from toString(), just as before. I'm not taking on the TODO about matching more efficiently. No other code needs to change. A test should confirm that the enabled flags for a mixed set of indicators and enabled indicators are the same as they were before the edit.